Editing a RELAX NG compact (.rnc) file through the language server gives no completion at all. The server syncs open documents and serves semantic tokens, but it never announces completion support and never answers completion requests. Users should get completion in .rnc files, with items resolved lazily when the client asks. The items should also adapt to what the client says it can do: its completion capabilities, and whether it can re-open the suggest list after an insertion. A client signals the latter with `"triggerSuggest": true` in its experimental capabilities.

Right now the text document service keeps each open document by URI in a concurrent map, re-parsing on full sync. Its only feature request is semantic tokens, which it answers asynchronously from the cached DOM. At initialize, the server advertises full text sync and a semantic tokens provider and nothing else. So even though the service already holds an `rncLanguageService` and can hand back a parsed `RNCDocument` through `getRNCDocument`, a client has no way to ask for completion in an .rnc file.

Completion output depends on the client. Snippet support, documentation formats and similar flags live in the client's `textDocument.completion` capabilities. Whether an inserted item may chain a trigger-suggest command is not standard LSP, so the client states it in `experimental`. I want one `SharedSettings` held by the service, with its completion settings filled in once at initialize from `params.getCapabilities()`. lsp4j delivers `experimental` as a raw Gson value. I treat the flag as set only when that value is a `JsonObject` whose `triggerSuggest` entry is a boolean primitive equal to true. Anything else means false: a missing key, a string, or a non-object payload. I also guard against null capabilities and a null `textDocument` section, since minimal clients send little.

For the completion request itself I follow the semantic-tokens pattern: `CompletableFutures.computeAsync` with its cancel checker, so a long computation can be abandoned when the client moves on. I only handle RNC documents here. For any other URI, or an RNC URI that is not open, the result is null rather than something guessed. XML completion is a separate concern, and wiring it half-way would mislead. The RNC result is wrapped as the right side of the `Either`, a `CompletionList`. I still need to check that the RNC language service's `doComplete` takes the document, position, shared settings and cancel checker, and what it throws. If it raises `BadLocationException`, for example because the position falls outside the text after a racing edit, I return null instead of failing the request.

Resolve is the awkward part. A `CompletionItem` on its own doesn't say which document it came from. I'll rely on the RNC items putting the document URI under `uri` in their `data`, which I need to confirm on the producing side. If `data` is not an object, has no `uri` primitive, or names a non-RNC or closed document, I return the item untouched. Returning null there would wipe what the client already shows. A `BadLocationException` during resolve likewise falls back to the unchanged item.

On the server side, initialize has to pass the client capabilities to the text document service before it builds its reply. It also has to advertise a completion provider with resolve enabled. The trigger characters are the double quote, slash and colon, which fit the spots in RNC where names and URIs are typed.

Tests should cover several things. A client declaring `"triggerSuggest": true` enables the setting, while a string `"true"`, a missing key or absent capabilities leave it off. Completion in an open .rnc file returns a list, and for an .xml or unopened URI it returns null. Resolving an item whose data carries an RNC URI goes through the RNC service, and an item without usable data comes back as the same object. The initialize result should also show the completion provider with its three trigger characters and resolve support.